The login callback class still refers to helpers and packages with unclear, single-letter names. Examples are `d.a`, the lettered `Intrinsics` checks, `u0.c.a.a.a.a.a`, `AppPreferences.prefs` and `AppPreferences.instance`, and the `ApiResponse` and `LoginData` types under `app.allocation.process.v0`. The rest of the login flow now uses the readable names of the project and the shared `PagedListView` behaviour, so this class is out of step with it and probably no longer builds.

I want it brought in line without changing what login does. It must still cache or clear the saved username, password and login data, and still show errors the same way.

Today this callback reaches into several unclear references. It imports `ApiResponse` and `LoginData` from a `v0` sub-package. It uses a `y0.p.c.Intrinsics` whose checks are called `a`, `b` and `d`. It shows errors through `d.a(this.view, message, 0, 2, null)` and through `d.a(this, e, messageView)`. It clears cached keys through `u0.c.a.a.a.a.a(prefsShared, key)`. It reads preferences through `AppPreferences.prefs` and `AppPreferences.instance`.

The neighbouring callbacks I am updating switch to importing `app.allocation.process.ApiResponse`, using `kotlin.jvm.internal.Intrinsics` and `AppPreferences.INSTANCE`, and delegating to `PagedListView.super.showError` and `showResult`. Against those names, this file is the odd one out and probably fails to resolve its symbols.

The mapping is mostly one to one. The lettered checks become `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, following how each one is used. The `d.a` call with a view and a message becomes `this.view.showError(message, 0)`, which is what the tenant-list callback does with the same pattern. The trailing `2, null` arguments look like a default-argument mask, but what they mean exactly is unclear; the sibling treats the call as showError with duration 0, and I follow that. The two-argument `u0.c...a` call, given its arguments and the branch it sits in, probably removes the key, so I write `prefsShared.edit().remove(key).apply()`. The delegations in `showResult` and `showError(Throwable, MessageView)` become `PagedListView.super` calls. That relies on `PagedListView` declaring those as default methods, which I still need to confirm.

The code invites a tempting refactor. The username and password blocks repeat almost word for word across three methods. I could pull them into one private helper. I am not doing that here. The goal is naming consistency with no behaviour change, and keeping the structure lets each method be checked against what it did before. The explicit `throw null` after the uninitialized-property call also stays, so control flow is identical.

Some edge cases must keep working:
- A null or empty error message still falls back to `R.string.ServiceError`.
- A null or empty username still clears `CACHE_USERNAME`.
- A null or empty password still clears `CACHE_PASSWORD`.
- A non-empty password still goes through `AppPreferences.INSTANCE.putString`.
- A null `prefsShared` still throws in the clearing branches and the login-data branch.
- The username save is still wrapped in a try/catch.
- `data != null ? data.data : null` is still serialized before it goes to `CACHE_LOGIN_DATA`.

This file calls `MisaApplication.Companion.getInstance()`, while other files use `MisaApplication.getInstance()` or `MisaApplication.companion`. That accessor deserves a look so it matches the actual application class.

Beyond this class, the `app.changecompany` `LoginCallback`, the tenant-list callback and `LoginObserver` move to the same names, and other files change too. `AppPreferences` must expose `prefsShared` and `INSTANCE`. `app.allocation.process` must hold `ApiResponse` and `LoginData`.

A test should pin down the preference side effects of each path:
- A username and password are written when present and removed when empty.
- The login data JSON is stored under `CACHE_LOGIN_DATA`.
- An empty error message produces the ServiceError text on the view, and a real message is passed through unchanged.
- `hideKeyboard` runs after an error.
- `showError` and `showResult` reach the interface defaults.